Our Robolectric UI tests wait for a success or refusal toast by checking only the most recent toast's text. If the app shows another toast right after the expected one, the wait never matches and the test fails or times out even though the app behaved correctly. The tests should pass whenever the expected toast was shown at any point.

Right now each wait compares a literal string with ShadowToast.getTextOfLatestToast(), for example "取消关注成功" after unfollowing a company and "取消收藏成功" after removing a saved job. That only holds if nothing else is toasted between the action and the poll. These flows go through the network and then refresh a list, so some later step can probably toast again and replace the "latest" toast. When that happens the test fails on timing, not because of a bug. ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, which is what these assertions actually mean.

I'll make the same swap everywhere the pattern appears: the mine, delivery, login, password, account, resume and services tests. That includes the plain assertEquals on "绑定成功", which becomes assertTrue. I'm leaving the check for "请至少选择一个刷新时间！" on the latest toast alone. It runs synchronously right after a click, and there it does matter that it is the newest toast. One thing to keep in mind is that showedToast also matches toasts from earlier in the same test, so each expected message should be specific to the step being checked.